The panorama's yaw-and-tilt transform of a location gives wrong or unreliable positions whenever tilt is applied. The combined rotation should be computed correctly, with tilt applied first and then yaw, so that projected points land where the panorama orientation says they should.

Right now the code builds a yaw rotation of 180 + mPanoYawDeg about the y axis into tempMatrix. It then calls Matrix.multiplyMM with tempMatrix as both the destination and the left operand, with getTiltMatrix() on the right. Android's Matrix.multiplyMM does not allow the result array to overlap either input. It writes output elements while it is still reading the left operand, so the product is corrupted and the tilt does not compose correctly with the yaw. The vector multiply that follows then uses this bad matrix.

The smallest fix is to write the product into a new 16-element array and pass that array to multiplyMV. Swapping the operand order or reusing another field would change the meaning, and the comment says tilt must stay the right operand. Allocating one extra array per call costs little. The vector step also passes inputLoc as both result and input, which probably deserves a look too. A test should use a nonzero tilt and a nonzero yaw. It should check that the first three result components match the rotated vector worked out by hand (yaw times tilt times input), not a product that is only roughly right.